Several call sites pass bare integers to Android APIs, such as mode 0 to getSharedPreferences, duration 1 or 0 to Toast.makeText, and 32768 to Intent.setFlags. Comments are the only thing explaining what each number means. The code should say what it means through the framework's named constants, with no behaviour change, so readers don't have to decode magic numbers.

In the sample-DB restore branch of SettingsClickHandler, the code opens the "prefs" store with mode 0, sets "isSampleDBHidden" to false, commits it with apply(), and shows a "done" toast with duration 1. Comments sit above both calls to say that 0 is MODE_PRIVATE and 1 is LENGTH_LONG. That is fragile. The comment and the argument can drift apart, and a reader has to trust the comment. The same pattern appears elsewhere: a Compose dialog reads "selectTop" with mode 0, and a shortcut handler uses flag 32768 and toast duration 0.

I'll replace each literal with the constant the comment names: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll also drop the parts of the comments that only decoded numbers. The comments that carry real information stay: apply() writes to disk later, selectTop falls back to 1000, and the connection id doubles as the shortcut id. This file needs an import of android.content.Context. The other files probably need matching imports, which I'll check. These constants are compile-time values equal to the old literals, so behaviour is unchanged. A test only needs to confirm the restore still clears the hidden flag and logs "sample_db_restore" before the review event is posted.